Several UI test classes, including the attendance path helper and the overtime, seal, car-team and fence tests, each carry their own copy of the same "settle" routine. It lets the app answer, then waits past the screens' double-tap guard so the next tap registers. The copies should become one shared helper, so the wait is defined once and cannot drift between tests.

Right now AttendancePath has a static settle() that calls AppDriver.idle(100) and then idles the Robolectric main looper for 1100 ms. That second wait exists so the screens' double-tap guard accepts the next tap. The same body, with a near-identical comment, sits as a private method in OvertimeTest, AddSealsTest, CarTeamTest and EnclosureManageTest. That is probably true of other tests as well, which still need a look. If the guard interval ever changes, every copy has to be found and edited. I'll move the routine into AppDriver as AppDriver.settle(), since tests already go there for idle, waitFor, click and screen. Each tap helper, and the "later" dialog dismissal in the attendance path, then calls it.

Once the local methods are gone, the shadowOf, Looper and Duration imports become unused and go too. The shared method has to keep the same behaviour: a 100 ms idle, then about 1100 ms of main-looper time. Otherwise taps can start being swallowed by the guard. AddSealsTest and CarTeamTest also tidy their teardowns to driver.finish(), which is a separate step. The existing flows should pass unchanged, with every tap after a settle still landing.